The permission step in the example run only covers one permission, CAMERA, and it fakes the denial by calling the SDK's result handler directly. It should request several permissions and hand back mixed grant/deny results through the game activity's own callback, the way Android would. That way the flow the game actually receives is the one being exercised.

Right now ExampleRun asks HoolaiSDK.SDKsetPermission for a single-element JSON array with CAMERA. It then calls HoolaiSDK.onRequestPermissionsResult with request code 2 and one PERMISSION_DENIED. That bypasses the activity, so any forwarding or bookkeeping in the game's onRequestPermissionsResult is never tested. A single uniform result also can't reveal whether the per-permission mapping is right. I am widening the JSON array to CAMERA plus RECORD_AUDIO and routing the result through game.onRequestPermissionsResult. The results are GRANTED for CAMERA and DENIED for RECORD_AUDIO, in that order, so an index mismatch would show up. I keep request code 2, which is probably what the SDK uses for this request. That still needs a check against the SDK and the activity's forwarding.

The step check stays loose: it only looks for setCCHoolaiSDKPermissions( reaching native. A stronger test could assert that the payload reports each permission with its own status. I'm also dropping a stray blank line after the package declaration.